The Abhyuday login screen builds its Retrofit clients from the Abhyuday module's own API class. The sibling screens are now meant to go through one shared Rati Devi client. Because of this split, the Abhyuday token request and the login-data fetch may use different client setup, such as base URL or interceptors, than the rest of the app. The Abhyuday login should make both calls through the same shared client as the other screens.

Right now LoginAbhudayActivity makes two calls through Abhyuyday.RetrofitAPI.ApiClass. The first is the token call, built from ApiClass.getRetrofitBuilder() with Basic credentials made from mobile and pin. The second is the login-data call, GettingLoginDataFromServer, built from ApiClass.getClient(). The same switch to ApiClassRatiDevi is under way in the Nagar Nigam Jhansi login, the Abhyuday dashboard and the attendance screen. If this screen stays on the old class, it could end up talking to a different configuration than the screens that run after it.

The plan is to swap the import and both call sites to ApiClassRatiDevi, which keeps the same method names, getRetrofitBuilder() and getClient(). I keep the Abhyuyday RetrofitInterface unchanged so the endpoint declarations and the Trainee callback stay as they are. I considered changing ApiClass itself so it delegates to the shared client, but every sibling screen imports ApiClassRatiDevi directly, so I follow that pattern. I still need to check whether anything else uses Abhyuyday's ApiClass before I treat it as unused. I should also confirm that ApiClassRatiDevi picks up a URL stored earlier, for example through CallWebApi.url, the way the other screens set it. A test should confirm that both the token request and the login-data request go to the shared client's base URL, and that the URL-encoded mobile and pin arrive unchanged.